The codebase still imports RecyclerView classes from the old support library, while the project is moving to AndroidX. EventTracker is also imported from several different thirdParty packages (tracking, tracker, track). Both should resolve to one consistent location so the project builds cleanly after the migration.

This view holder is the course page footer that shows related videos horizontally. It imports LinearLayoutManager from android.support.v7.widget and EventTracker from refactor.thirdParty.tracking. Other files import EventTracker from tracking, tracker or track. That inconsistency is probably why the tracker is being consolidated under one package, refactor.thirdParty.analytics. Once the support RecyclerView artifact is swapped for androidx.recyclerview, the old import will not compile. The fix here is to repoint the imports. No behaviour changes.

I am not adding wrappers or aliases in the old packages. A single canonical path is the point, and FZSwipeRefreshRecyclerView and the other callers need to agree on the AndroidX RecyclerView types. Other imports such as android.support.annotation stay for now, so this is a partial migration. Any remaining android.support.v7.widget or old tracker imports elsewhere still need a look. The main check is that the module compiles and that the footer's layout manager and tracking calls still work.